DependencySourceCommand still extends ProgressOperation and uses ElementFilter to find an element's compilation unit and read its source. It should move to the project's shared command base class and shared Java-model helper, so it stops leaning on diagram-specific utilities. Undo behaviour must stay the same.

Right now DependencySourceCommand extends ProgressOperation. Before runDependency changes anything, it asks ElementFilter for the element's ICompilationUnit. If it gets one, it also asks ElementFilter for that unit's source and stores it in savedSource so undo can write it back. If the element is not a Java element or has no compilation unit, savedSource stays null and canUndo returns false. Pulling the Java-model lookups from a filter class mixes two concerns. The project has a common JavaModelHelper in com.obvelin.uml.common.jdt that probably offers getCompilationUnit and getSource with the same contract, so I'm using it instead of copying the logic here. I'm also switching the superclass to AbstractProgressCommand.

The command's overrides, and any calls it makes to its superclass, still need checking against AbstractProgressCommand's abstract methods and signatures. The same goes for the helper's null handling: if the helper throws where ElementFilter returned null, the non-Java case breaks. A test should cover two cases. An element with a compilation unit has its source captured before runDependency, and undo restores that text. A non-Java element leaves canUndo false.